The backend's configuration answer carries switches such as im_status, the private-letter switch, but the app never keeps them. The user-home-page test therefore has to plant im_status in "config_data" by hand. After launch, the app itself should store the configuration's switches where the IM screens read them.

Today SPConfInfo saves only the string fields of ConfBean: contact phone and email, privacy agreement and user agreement. ConfBean has no fields for the numeric switches, so im_status, im_level and the rest are dropped when the answer is parsed. Nothing fills the "config_data" store that AppSettings and the IM screens read. The test in UserHomePageTest covers for this by writing im_status = 1 itself, with a comment saying no route delivers it. I'm adding the switches to ConfBean as nullable Integers and having SPConfInfo copy every numeric field into "config_data". A generic Gson walk suits this better than one put per key. It also skips the nulls that Gson omits when the answer leaves a switch out, so an existing stored value is not overwritten with zero.

In the test, the hand-planted im_status goes. The comment now says the launch keeps the private-letter switch, and the home-page check then relies on the real LaunchActivity flow. The test backend probably needs to return im_status in its configuration answer. That still needs a look.